Several user flows in the register, comment and profile screens misbehave. Registration goes ahead even when the SMS code field is empty or wrong, so the code users are sent has no effect. Posting a comment leaves its worker thread running indefinitely after the reply toast. If the server is unreachable or replies with something other than JSON, the progress dialog stays up and no failure is reported. The profile screen always loads the same hard-coded account instead of the logged-in user. Each flow should behave correctly, and the existing tests should cover it.

Today RegisterActivity starts the registration thread as soon as register_btn is clicked, whatever is in the reg_native field. The toasts from the GetCode and RegisterHandler workers, and from CommentActivity.CommentHandler, are shown by calling Looper.prepare(), then the toast, then Looper.loop() on the worker itself. loop() does not return while that looper is alive, so each worker thread stays parked after its toast. In CommentActivity, a JSONException is only printed, and so is a failed connection, so the dialog is never dismissed and no toast appears. ChangeDatumActivity builds its showInfo request with the fixed mobile "13100000000" instead of the logged-in user's.

My fix is to post every worker toast to the main thread through a small runOnUiThread helper, so the workers can finish. I could keep a Looper per worker and quit it later, but then each thread holds its own message queue only to show one toast, and nothing clearly owns the quit. The register click should reject the form with "验证码错误" unless the field matches the code held in i. I treat i == 0 as no code requested, so an empty or stale form cannot pass. In CommentHandler, both catch blocks should dismiss the dialog and toast "评论失败". The outer catch should also shut down the connection manager, because the normal shutdown call is skipped when an exception is thrown. ChangeDatumActivity should read "mobile" from the "login" shared preferences.

The preferences lookup defaults to an empty string, so it probably needs a look at what the server returns for an empty mobile. I also need to check that nothing else relies on the hard-coded number. The admin-centre test uses that number, so it should now log in as 13100000000 first.

The tests need to pin down three things. First, the register test grabs the four digits from the "sms" log line, clicks register with the field empty, and expects "验证码错误". It then fills reg_native with those digits and expects the register call to go through. After logging in, it opens ChangeDatumActivity and checks that reg_name's hint becomes "王五". That can only pass if the request used the new user's mobile.

Second, the comment test waits for "评论成功" and then waits until no live thread has a CommentHandler frame in its stack, which shows the worker really ends. To make that test possible, commentUrl has to be assignable from the test, which probably means making it a non-private field. The test then points commentUrl at a port where nothing listens, clicks submit again, waits for the latest dialog to close, and expects "评论失败". That covers the exception path that used to leave the dialog up with no toast.